Printer output (stream files) currently lands in a "stmf" folder under the process's working directory. That location has nothing to do with the runtime's configured directories, so output moves around depending on where the job is started. Stream files should go to a fixed directory under the configured log path (runtime.log.path), so print jobs and their tests can find them reliably.

Today MvxLang holds a static final parentDir, built once at class load from System.getProperty("user.dir") plus "stmf". getParentDir returns it, and the stream-file helpers resolve their names against it. That ties printer output to whatever working directory the JVM started in. The runtime already has a configured log path, and output belongs next to it. I will drop the static field and have getParentDir build the directory on each call as MvxDirectoryProvider.getDirectory().getLogPath() + "out". Computing it per call, rather than caching it at class load, means a log path that is configured after MvxLang loads still takes effect.

Plain concatenation assumes getLogPath ends with a separator, which I still need to check. Callers of getParentDir probably don't need changes, though any that assume "stmf" do. A test should run the B11PRT print program with a job number and check that its B11PRTPF stream file lands in "out" under the log path and holds the B11PRT01 record.